The full-screen image viewer's setup is cluttered with guards for cases that should not happen: a missing bundle, a missing URL list, and an out-of-range position. This hides callers that open it wrongly and makes the code harder to read. The viewer should take the position and URL list it is given and show that page with a matching counter.

Today `initParams` checks the bundle for null and only replaces a pre-built empty `ArrayList` when "listUrls" is present. `doTask` moves the pager only when `position` lies within `listUrls.size()`, then builds the counter from `vp_pager.getCurrentItem()`. The screen is meant to be opened with both extras, so these guards only cover misuse, and they make it fail silently. I want `initParams` to read "position" and "listUrls" directly, and `doTask` to set the current item and show `position + 1` over the list size. I'm not clamping or defaulting, because a wrong caller should show up rather than get a blank viewer. The field no longer needs an initial list, so the `ArrayList` import goes.

The edge case is a launch without extras. It would now throw instead of showing "1/0". So I still need to check that every launcher of `ImageDetailActivity` passes both extras and a valid index. This fits the wider tidy-up of unused test helpers and bean setters. A test should open the viewer with a list and a position and check both the pager page and the "n/size" text.